The bean classes in the child-bean package carry names that say nothing about what they hold. The online-member rows, for example, use a class called YTRDisfranchisementDecolleteBean. This makes the adapters, holders and activities that use them hard to read and maintain. Each bean should be renamed for its role, such as online member, label, money detail item, skill category or banned user. Behaviour must not change.

OnlineAdapter keeps its rows in a final list typed as YTRDisfranchisementDecolleteBean. setData clears that list, copies the caller's list into it, and calls notifyDataSetChanged. The holder reads header_img and nick_name from each entry. OnlineListBean and OnlineMembersActivity pass the same type around. The name is unclear and hides the fact that these are the room's online members. I'm renaming the class to OnlineMemberBean rather than wrapping it or adding an alias. A straight rename keeps the fields and getters as they are. The JSON mapping should therefore be unaffected, though the field names in the renamed class still need a look to confirm that.

The rename reaches every user of the type. That means the import and field here, OnlineListBean's data field and accessors, the activity's list, and the signature of OnlineAdapterHolder.showFragment_Online_AdapterHolder. While I'm doing this, I'll also rename the other opaque beans used by LabelAdapter, MoneyDetailAdapter, CateAdapter and BannedUserAdapter, along with their callers. The Javadoc mentioning the bean type should be updated to match. setData keeps its existing behaviour, including the NullPointerException on a null list. A build is the main check. A test could confirm that setData on OnlineAdapter copies a list of OnlineMemberBean and that getItemCount matches it.